Three things go wrong around push, links and location, and the existing tests miss all of them.

When the app re-registers for push while the device is offline, it keeps the new id even though the id never reached the server. It then has no reason to send it again.

Opening the tracker or picker link while data is reloading after sign-in, before home data or a deadline exists, can fail. It should quietly open nothing.

The landing screen asks for coarse location, but granting it never starts location updates.

Each needs fixing and a test that catches it coming back.

Start with location. In BaseActivity's permission result handler, once the first grant result comes back granted, the code checks ACCESS_FINE_LOCATION before it touches LocationMgr.getInstance(). The landing screen requests ACCESS_COARSE_LOCATION, so on a device where only coarse is granted that check fails and location never starts. The smallest fix is to check the permission that was actually asked for, coarse. I will not start requesting fine, because that would change what users are prompted for. In this test file I want a test that opens LandingActivity and reads the last requested permission to confirm it is coarse. It then grants coarse on the application, feeds a granted result into onRequestPermissionsResult, and asserts that the shadow LocationManager has at least one update listener.

For push, the current test only shows that a version bump produces a new registration_id and stores appVersion 7. What bothers me is the offline path. Probably the id and version are persisted whether or not the send to our server succeeded, which leaves the server holding a stale token. The production side still needs a look in NotificationUtils, but the behaviour I want is clear: keep the id only once it has been sent. To test it, I force re-registration by writing appVersion 6 and clear the active network through the ConnectivityManager shadow. Then I register, and afterwards assert that appVersion is still 6. Proving that something did not happen is awkward. waitFor only waits for a condition to become true, so I give the background work a short sleep and drain the server before asserting. Then I restore the saved NetworkInfo, register again, and wait for two things: appVersion 7, and registration_id equal to the second token the server received.

For links, LinkManager.openLink for TRK probably reads home data, and PKR reads the next deadline. Right after a sign-in, with DataModel reset and nextDeadline cleared, either of those could hit a null. I set up that state directly, using reset() and setStatic on nextDeadline. First I drain any queued started activities, so the final nextStarted() check only sees what these calls start. Then I assert that openLink on TRK still returns true, meaning the link was handled. After a home request completes, PKR is still missing its deadline, so it must also return true and start nothing. This split also covers the case where home data is back but the deadline is still null.

Related hardening in other files fits the same theme of not crashing on partial state. BaseActivity's onBackPressed should tolerate screens without a menuView. Registration should treat code 0 without data as a failure.

The tests should pin down three things. First, offline re-registration leaves the old version in place and a later online attempt both sends and keeps the id. Second, the two links are handled without starting anything while data is missing. Third, a coarse grant alone is enough to register location updates.